The audience poll dialog in the main screen works, but its code is close to unreadable. It implements an interface with an unclear name and calls helpers known only by one-letter package paths and single-letter methods: loading a drawable, sizing the dialog window, loading an image into a view, and subscribing to OK clicks. Nobody can tell which library each call belongs to or safely change it. The class should read in terms of the real RxJava, Glide, AndroidX and project utility APIs, matching the sibling dialog handlers. Behaviour must not change.

Today `AudiencePollDialog` implements `b_2` and overrides `a(Object)`. From the call sites it is plainly a click consumer. Inside, it requests an interstitial ad and builds the dialog right away without waiting for the ad. It sizes the window through `b.c.a.a.a_2.A`, gets an image loader from `b.d.a.b_2.d(activity)`, and picks one of four poll drawables through `d.i.c.a_2.b_2.b`. It pushes that drawable into `iv_people_pole` with `.j(...).u(...)` and subscribes to throttled OK clicks with `.a(...)` plus three `e.c.m.b.a_2` fields. The logic is sound, but every external call hides what it is. That is what needs fixing.

Reading the shapes, I can map each one. The single-method interface taking an Object is RxJava's `Consumer`, with `accept`. The subscription result is a `Disposable`, and the four-argument `.a(...)` is `subscribe(onNext, onError, onComplete, onSubscribe)`. The three default fields correspond to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The image loader is Glide's `RequestManager` from `Glide.with(activity)`, where `.j` is `load` and `.u` is `into`. The drawable lookup is `ContextCompat.getDrawable`, and the window helper becomes `DialogUtils.setLayout` with the same arguments. The dashboard dialogs and `ShowAnswerPopupListener` are moving to these same names at the same time. Keeping this class consistent with them matters as much as readability.

I could go further: make the consumer generic over `Unit`, swap the four-argument subscribe for the one-argument overload, or turn the hash-code switch into a plain string switch. I won't do that here. The one-argument subscribe probably fills in the same defaults, but passing the exact three values keeps the behaviour visibly identical. The raw `Consumer` with `accept(Object)` keeps every caller that registers this handler compiling unchanged. The `answer.hashCode()` switch with `equals` checks and the labelled break stays as is. It already gives the right result, and rewriting control flow is a separate job from naming.

The edge cases sit in code I am keeping, so they stay as they are. A null answer, or any value other than "1" to "4", falls through to poll image A. The stored `KEY_CURRENT_QUESTION` index must be valid for the quiz list, or `get` throws. `isAnswerLocked` is set to true before the dialog is shown. The ad still does not gate the dialog. The OK subscription still goes into `activity.disposables` through `RxUtils.addTo`. The other dialogs are switching from `addDisposable` to `addTo`, but this class already uses `addTo`.

Other pieces have to line up. The OK click handler is referred to as `DialogCancelListener` rather than `CancelDialogConsumer`, so that class needs to exist under the new name. I still need to check where it is declared and rename it, or the file won't compile. `DialogUtils` in `app.common.util.dialog` must expose `setLayout` with the window, attributes, dialog and two -1 sizes. `RxUtils.throttleClicks` must return a real RxJava `Observable` for `subscribe` to resolve. The new imports for Glide, ContextCompat, Disposable, Functions and Consumer need adding, and the unclear `b_2` import goes.

For tests, compiling is the first bar. Beyond that, a test should pin down a few things. Answers "1" to "4" load poll images A to D, and null or other values load A. `isAnswerLocked` is true once `accept` returns. One disposable is added to the activity's disposables. A throttled OK click cancels the dialog. These are the behaviours the renaming must leave untouched.